View binding across the patient app goes through a project-local BK helper instead of ButterKnife directly. The helper adds an indirection that every activity, header and list ViewHolder depends on. Binding should call the ButterKnife library as-is, so injected fields such as `@InjectView` are populated the standard way.

Right now CheckClassListActivity imports com.health.zyyy.patient.BK and calls BK.bind(this) after setContentView, then builds its HeaderView and requests the check classes. The same helper shows up in the adapter ViewHolders and in SearchHeaderView, all wrapping whatever ButterKnife does underneath. The fields are still annotated with butterknife.InjectView, and OnClick is imported, so ButterKnife's own inject API is the matching entry point. Calling ButterKnife.inject(this) in the activity, and inject(this, view) for holders, removes the wrapper. I'm not keeping BK as a thin shim, since that leaves the indirection in place.

Binding has to stay right after setContentView and before HeaderView is constructed, so the injected views exist when used. Every call site must switch in the same pass, or the build breaks once BK goes away. Other files likely still need updating, so I'll search for leftover BK references. A test should check that the activity's injected views and OnClick handlers are non-null and working after onCreate.